When the app asks for permissions for the first time, users never see the system permission prompt. They are sent straight to the "missing permission" settings dialog. The system prompt should appear on a first request, so users can grant permissions in place without going to Settings.

Right now the loop over needRequestPermissionList adds a permission to dontShowRationalePermissionList whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. If that list is non-empty, the whole request goes to showMissingPermissionDialog. The Chinese comment beside the check says this call returns false on the very first request. So a fresh install always takes the settings-dialog path and never reaches the system prompt. I will invert the condition, so only permissions that report true (previously denied) send the request to the settings dialog. When every permission reports false, the system prompt is shown.

The English comment above the size check describes the old routing, so I will rewrite it to match. The list name dontShowRationalePermissionList no longer fits what it holds; renaming it is optional. A "don't ask again" permission also returns false and now falls through to the system request. How that case behaves still needs a look. A test should pin down that a first-time request shows the system prompt, and that a previously denied permission opens the settings dialog.